Across the app, screens that use the shared empty/loading layout switch its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. A reader has to know this private mapping to follow list-loading code such as the one-price goods list, the one-buy list, course-mall search and category screens, and the red-package dialog. A wrong digit is easy to write and hard to spot in review. Every call site should state the intended state by name, so the code reads clearly and the screens behave exactly as they do today.

In StoreOnePriceListGoodsFragment, loadGoods calls binding.recyclerContent.setErrorType with literal numbers. When clear is true it shows 2 before the request. On a goods result it calls finishAllLoad and sets 4, then overrides that with 3 if page 1 comes back null or empty. On failure it sets 1 for page 1 and 4 for later pages. Those numbers only mean something if you already know the layout's convention, and the comments next to them ("sets type 1") say no more than the number does. The empty layout class, JeaLightEmptyLayout, already has named constants for these states. I'll use NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT in place of 1, 2, 3 and 4. That needs one new import here and the same treatment in the other fragments that call setErrorType.

I'm not adding a new enum or a sealed state type. setErrorType takes an Int, and other code probably passes ints too, so changing its signature would spread well beyond this cleanup. The constants keep the call contract the same while making each call readable. The one thing to get right is the mapping itself. I need to confirm in JeaLightEmptyLayout that each constant really holds the value it replaces. Otherwise this "rename" quietly changes behaviour, for example turning the empty-page state into the error state.

The order of calls must stay exactly as it is. HIDE_LAYOUT is set first and NO_DATA second, so an empty first page still ends up showing the empty view. A failed later page still hides the layout and keeps the items already loaded. A test, or a quick manual pass, should check four cases: the first-page loading view, an empty first page, a failed first page, and a failed later page that keeps its items. The remaining stray literals in the other files still need a search.